The login tests fetch the SMS code the server issued by passing bare integers for the code's purpose: 1 for sign-in, 2 for password reset. A reader cannot tell what these numbers mean without looking at the server or the app. If the app's numbering changes, the tests quietly ask for the wrong code. The calls should name the purpose with the app's own send-code types, so the tests read clearly and stay tied to the values the app sends. This belongs with the wider cleanup of magic values in the test suite.

The smsCode helper in LoginTest is called in four places: the sign-in helper, the find-password test, the wrong-code test and the unticked-agreement test. Each passes a raw integer for the purpose the code was issued for. Three of them pass 1 and the find-password flow passes 2. The helper looks up the code the fake server recorded for that phone and purpose, so the number has to match exactly what the activity sent when tv_get_code was tapped. Today that match depends on someone having copied the right digit.

The app probably already defines these purposes as SendCodeType constants. MineTest's helper still takes a plain Int and is handed SendCodeType.UNBIND_ALI_ACCOUNT, so the constants are likely Int values. That means I can swap each literal for SendCodeType.LOGIN or SendCodeType.RESET_PASSWORD without touching the helper's signature. I prefer that over a local enum or test-only constants, because reusing the app's type keeps the tests honest if its numbering ever moves. I still need to check that LoginTest imports SendCodeType, and that LOGIN really is 1 and RESET_PASSWORD 2.

Nothing about behaviour should shift. The wrong-code test still derives its bad input from the real code, and the agreement test still expects its toast. The same tidy-up runs through the other test files: descriptive serverList helpers, dropping a needless AlertDialog cast, BufferedImage.TYPE_INT_RGB and SearchActivity.ALL in place of literals. The check is that the whole suite passes unchanged, which shows the named constants carry the same values as the literals they replace.